The tab listeners in this activity, and in several fragments that use TabLayout, are written against short, unclear names: TabLayout.c_2, tabLayout.g(this), a0/A0/G, and tab.g(). It is hard to tell which callback handles selection or what tab.g() returns. Rewrite them with the standard, readable TabLayout listener and Tab API names so the tab-switching logic can be understood and maintained. Behaviour must not change.

YLJGXQActivity implements TabLayout.c_2 and registers itself with tabLayout.g(this). It overrides a0, A0 and G. Only a0 does any work: it reads tab.g() as a 0-based index and returns early when index + 1 equals type, otherwise it loads the matching type. The nearby comment already calls this value the tab index, so tab.g() is the position and a0 is the selected callback. A0 and G are empty, and from the matching files they are the unselected and reselected callbacks. I am changing the names to BaseOnTabSelectedListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The bodies stay as they are, and the off-by-one between index and type stays intact.

This only works if every implementer is renamed together. PeripheryFragment, BlogFragment, OtherFragment, CommunityFragment and HomeFragment's anonymous d_2 listener need the same update, and some of them use the g_2 tab type, which becomes TabLayout.Tab. In BlogFragment, i/E/r become addTab, newTab and setText. There are more files, probably with leftover short names, so I'll search the whole project for them. A test should check that picking the first tab requests type 1, and that selecting the current type again does not reload.